The order-address screens keep the entered delivery details in a model class called `ContactInfo2`. The name says nothing about what the class holds and hints that a second contact class exists. These screens should use a clearly named shipping-address model, so readers can tell what the saved form contains.

Right now `ShopCouponOrderAddressActivity` keeps a static `savedContact` typed as `ContactInfo2`. The submit listener fills it with contactMan, mobile, phone and similar fields, and it is also put into the bundle. The confirm activity then casts the serializable extra "contact" back to `ContactInfo2`. The same type is used in the DHK, FXP, ZZH and customer coupon address activities and their click listeners. The class really holds a shipping address, so I'm moving all of these to `ShippingAddress` from `com.garbevia.model`.

I'm keeping the field names (`savedContact`, `savedAddress`, `contact`) and the "contact" bundle key as they are, so the change stays a type swap. I still need to check that `ShippingAddress` has the same public fields and is still `Serializable`, or the `getSerializable` cast in the confirm screen will fail. I also need to check that no other file still uses `ContactInfo2`. A test should submit the address form and check that the confirm screen shows the same contact man, phone and mobile.